The concern details screen no longer builds. It still calls the old design-system API: renamed components, Dp-typed dimensions that get `.dp` again, colours and config texts read through functions, and old parameter names. It also uses alignment values that do not exist, config accessors the plugin config lacks, and result fields the details model no longer has. The screen should compile against the current design system, plugin config and data model. It should look and behave as before: same sections per illness type, same test tags and tracking action names, same inline error and COVID referral links.

Right now ConcernDetailsView and its helpers, AccordionView, DetailAccordionListView, DetailHeaderView and createAccordionItems, are written against an API that has moved on. The screen calls ErrorView with a `config` argument and builds that config with an `errorImage`. It calls infoCardListView in lowercase. It reads texts through calls such as `concernDetailsConfig.errorTitle()` or `accordionDetails.firstSectionHeader()`. It appends `.dp` to values from OCTheme.dimens, calls colours like `accordionHeaderText()`, and passes `textStyle` to ocTextFromString. A few alignments are written as `Alignment.f`, `Alignment.k` and `Alignment.n`. What those were meant to be is unclear, and none of them is a real Compose alignment.

The cause is that the surrounding pieces were renamed and this file was not updated to match. The plugin config now exposes plain properties with the meineAnliegen… names, as the preview data now shows: meineAnliegenDetailsDescriptionText, meineAnliegenDetailsInfoCardErrorTitle/ErrorText, meineAnliegenDetailsMoreInfoButtonText and the InfoCardArray variants. The design-system components take new parameter names. OCErrorView takes `errorStateConfig`, and OCErrorConfig takes `illustrationIcon`. OCTextButton takes `title` and `trailingIcon`. OCAccordion takes `style`, `onClickTextButton` and `onAccordionToggle`. OCAccordionDetails takes `accordionState` and `title`, and ContainerView takes `containerView`. Theme dimens are already Dp and colours are properties. The localization helper is now localizeText rather than replacePlaceholder. The details model carries pathophysiology, symptoms, treatment, risk and warningSigns instead of numbered item texts. TipsAndInspirationView is getting the same treatment, so I keep both files consistent.

I want to adapt this file to those APIs, not add shims or keep the old names alive in the config. Wrappers such as `errorTitle()` would just duplicate the property names and drift again. The mapping is mostly mechanical, but I have to keep pairings right. The first accordion section, when createAccordionItems is called with true, gets explanation, symptoms and treatment. The second gets complications and warning, mapped to risk and warningSigns. Self care uses the self array, the hidden self array and both self-care headings. Consult, consult24 and covid share the medical-advice heading but each keeps its own array. The header description picks self, consultation24, or the consultation text as the default. For the alignments I choose CenterEnd for the more-info button box, CenterVertically for the spacedBy arrangement, and CenterHorizontally for the columns, which fits the layouts they sit in.

There are behavioural details to watch. The probability number is now parsed from `potentialIllnessModel.description`, since that is the field the model offers. If no digits match, the number still falls back to 0, and the indicator and the localized text both use that one number. The COVID referral button reads `getTitle()` and `getDeeplink()`. It now tints through `contentColor`, and I drop `isExternalLink` because the current OCTextButton probably has no such parameter; the external icon still marks the link. An empty referral list still leaves only the heading. Assigning concernsData before the type sections stays first in that branch.

Beyond this file, the preview parameter data and TipsAndInspirationView need the same renames. The view model gains trackConcernDetailsActions and getFormattedUrlForNavigation, which the screen's tracking and URL formatting probably route through. I still need to check where ConcernDetailsView gets `trackAction` and `getFormattedUrlForNavigation`. I also need to confirm that InfoCardListContainerView accepts the positional order I pass.

For tests, I want the file to compile, and UI tests should pin what must not change. The test tags must stay: MeineAnliegenAccordionHeader, SelfCareHomeRemedyErrorTitle, MeineAnliegenDetailsMoreInfoButtonText and MeineAnliegenCovidFurtherInfoCategoryItem. The tracking action strings must stay the same. The accordion sections must hold three and two items with the right titles. A test should check that "6 von 10" in the description yields 6 in both the indicator and the text, and that text with no digits yields 0. Each type string, upper or lower case, should pick the right info-card array.